Search results are shown in recycled rows, and nothing currently checks what happens when a row that last showed a book with an author is reused for a book that has none. If the old author name stays on screen, readers see the wrong writer credited to a book. I want a regression check in the store test suite so that a reused search row for an author-less book shows no author text at all, and so that this stays true as the search row code changes.

The existing store tests drive whole screens: they open SearchActivity, wait with idleUntil, and read visibleTexts from views such as the search history tag. That works for flows backed by BackendServer. The reuse case is hard to reach that way, though. I would need two result sets, the right scroll position and certainty that one particular row object is recycled. SearchBookViewHolder binds one SearchBookResponse.ListEntity per setData call and exposes its author field as t_writer. So I can test the binding on its own: make one holder and call setData twice with different entries. That is deterministic and does not depend on the network or on the adapter's recycling order.

The holder needs a real Context and a parent view, so I build SearchActivity with Robolectric and give it a plain FrameLayout as the parent, plus a fresh BaseRealVisibleUtil for the second constructor argument. The first entry gets a bookName and an author. The second gets only a bookName and leaves author at its default, which is probably null. That is the likeliest real shape of an author-less record from the backend, and it tests a missing value rather than an empty string. I still need to read setData to confirm how it handles a null or blank author. If it only writes t_writer when an author is present, the old name would carry over and this test would catch it.

The assertion is that t_writer's text equals the empty string after the second bind. That states the outcome directly, though it would fail if the view were only hidden and its text left in place. The test needs imports for FrameLayout, BaseRealVisibleUtil, SearchBookViewHolder and SearchBookResponse. Nothing else in the suite has to change.